When the chat service is destroyed, it keeps listening for contact changes and its background worker thread keeps running. That wastes resources and can deliver callbacks to a dead service. Stopping the service should fully stop contact watching and the background thread.

Right now startContactObserver registers a fresh ContactsContentObserver on ContactsContract.Contacts.CONTENT_URI, bound to mServiceHandler. It keeps no reference, so nothing can ever unregister it. onDestroy only unregisters the local broadcast receiver and closes mChatDBHandle. The observer therefore stays registered with the content resolver and holds the service alive. Contact changes can still post work to a handler whose database is closed. The looper behind mServiceHandler is never quit either, so its thread leaks.

I'll keep the observer in a field when registering it. In onDestroy I'll unregister it, guarded by a null check because startContactObserver may not have run. Then I'll call mServiceLooper.quit() before closing the database. Quitting the looper drops pending messages, so a queued contact sync won't touch the closed handle. A test should destroy the service and check that a later contact change causes no work.